The same helper classes are imported from many different packages across the project. ResponseCallback and BundleUtils each come from several places, such as callback, bundles, util and support. The user list fragment should import the single shared version of each, so that every screen builds against one definition.

UserListFragment currently imports ResponseCallback from callback and BundleUtils from util. Files that share its refresh-list flow pull the same two names from many other packages: bundles, support, args, app.bundle, app.callback, network, and more. That scatter makes it unclear which definition is authoritative, and it invites copies that drift apart. The consolidation settles on app.net.ResponseCallback and bundle.BundleUtils, so I only retarget the two imports here. Nothing else in the file needs to change, and I keep util.ActivityUtils as it is, since only BundleUtils moves in this file.

I am not adding adapter classes or re-export shims, because a single canonical location is the point of the move. I still need to check that the methods this fragment calls on both classes exist with the same signatures in their new packages. The other affected files have to be updated at the same time, or the build breaks. A compile of the whole module is the real test. After that, I should quickly check that user-list loading and argument parsing still behave as before.